The contact group action class is full of local array variables initialised with a redundant cast of null, such as a ContactTO array set to null cast to ContactTO[]. The cast does nothing, clutters the code, and makes readers wonder whether something unusual is going on. Compilers and IDEs also flag these as unnecessary casts, adding warning noise. Please tidy these initialisations so each array local is simply set to null. There must be no change in behaviour for any of the actions: listing, viewing, creating, modifying or deleting contact groups.

In ContactgroupAction the various branches keyed on the action string declare array locals as null cast to their own array type. This happens for ContactgroupTO[] groups and ContactTO[] contcs in listarContactgroups, and for contcs and find_contact in verContactgroup. PlatformTO[] pltforms in altaContactgroupForm has it too. So do the Result[] result locals in two later branches and the String[] members and ContactTO[] find_contact locals in another. Inside the member-name loop of verContactgroup, find_contact is also reset to a cast null after each lookup. None of these casts carries information. The declared type already fixes the type of the variable, and null is assignable to any reference type.

The fix is mechanical: drop the cast and keep the plain null assignment everywhere the pattern appears, including the reassignment inside the loop. I also considered removing the null initialisers or the reset in the loop, since some are later overwritten. I'm not doing that here. Whether each variable is definitely assigned on every path before use depends on the branching, and the compiler could then reject the code or the logic could subtly change. For example, the loop reset guards against reusing a stale find_contact on the next iteration if the lookup path changes. Keeping the explicit null is the minimal, behaviour-preserving choice.

There are no overloads involved, because these are plain assignments to typed locals and not method arguments. That matters, since a cast on null can change which overload is picked when null is passed as an argument. Nothing like that is being touched, so removing the casts cannot change semantics. The bytecode should be the same apart from possibly an omitted checkcast, which never fails on null anyway. No other file needs to change. I should still look for other occurrences of the pattern in this class, so that none are left.

Existing behaviour tests for the listing, view, create and modify flows should pass unchanged. The meaningful check is that the class compiles without the unnecessary-cast warnings. It is also worth checking that verContactgroup still replaces member ids with contact names correctly across several members. That exercises the loop where find_contact is reset.